When a renewal or purchase payment request fails at the network or request level, the app does nothing. The user gets no feedback and may wait or retry blindly. A failed payment request should tell the user that payment failed and that they should try again later.

Right now `RenewalActivity` sends two payment-related requests through `OkHttpClientManager`. Each uses a `ResultCallback<ABCResult>`, and each has an empty `onError(Request, Exception)`. So when a request fails outright, the failure is swallowed and the screen stays as it is. `BuyActivity` has the same empty `onError` in its payment callback. The cause is simply that nobody filled in the error path. The success path presumably handles the `ABCResult`.

The smallest fix is a short `Toast` in each `onError` that reads "支付失败，请稍后再试", using the activity's `context`. A dialog or a retry button would be heavier than this needs. I'm keeping the text identical in both activities so users see a single consistent message. Other payment screens may have the same empty callbacks and still need a look. This callback probably runs on the main thread, but I should confirm that, because a Toast must be shown from there. A test should force the request to fail in each of the three places and check that the toast appears. It should also check that a successful response shows no toast.